The preferences classes expose two names for the same read: `getString` and a `getString2` alias on the base class. The alias only forwards to `getString`, yet the user data store and the approve-address store call it everywhere. New code is split between the two names, and readers have to check whether `getString2` does anything extra (it does not). I want one way to read a string preference across all preference stores. Every stored value and every default, such as the "0" defaults for the approval config, must come back exactly as it does today.

In `BasePrefs`, `getString2(key, defValue)` does nothing except call `getString(key, defValue)`. Its own comment says it is the callers' name for `getString` and goes through the subclass's override. `UserDataStore` extends `EncryptedPrefs`, and every string field it loads in `getUser` comes through `getString2`: tel, nickname, token, address, region, profession, the auth flags' `enterpriseName` and the rest. So do `getRechargeTime`, `getWinId`, `getLoginUserInfo`, `getOwnerHouseList` and `getApproveConfig`. `ApproveAddress`, which extends `BasePrefs` directly, reads all ten of its address and unit getters the same way.

The two names exist only because of the alias. It adds nothing: no extra default handling, no logging, no different lookup. Because `getString2` calls `getString` on `this`, Java dispatch already lands on whatever override the concrete class has. Calling `getString` directly from `UserDataStore` reaches the same override. My guess is that this is the one `EncryptedPrefs` provides, and I'll confirm that. From `ApproveAddress` it reaches either the base implementation or that class's own override, whichever exists. Either way the result is the same as before. That is why I can swap the call sites one for one and then delete the alias.

Another option is to keep `getString2` and mark it deprecated, or to make it the preferred name and drop `getString` for external callers. Both keep two names alive or push the odd one forward, and `getString` is what the underlying prefs API and the rest of the class already use. Deleting the alias outright also makes the compiler find every caller I miss, which a deprecation would not.

Before deleting it, I need to search the whole project for `getString2`. Any other preference subclass or outside caller must move to `getString` too, or it will stop compiling. I also have to check that no subclass overrides `getString2` itself with different behaviour. If one did, the swap would quietly change what that class returns, and I'd have to move that logic into its `getString` override or keep it separate. The one-argument `getString(key)` just above in `BasePrefs` returns a null default and stays as it is. The new calls all pass two arguments, so overload resolution picks the same two-argument method the alias used.

The edge cases are defaults and keys. The user fields still default to the empty string. `getApproveConfig` must still return "0" for both `use_black_list` and `self_approve` when nothing is stored for the community. Keys built by concatenation, such as `memo + "submit_recharge_time"`, `memo + "winId"` and the per-community approval keys, pass through unchanged. The int reads, with their separate defaults of -1, 1 and 2, are not touched.

A test should write known values through the existing save paths and read them back via `getUser`, `getLoginUserInfo`, `getOwnerHouseList` and the `ApproveAddress` getters, expecting identical strings. With an empty store it should check that each getter returns its declared default, especially the "0" pair from `getApproveConfig`. A build check that no reference to `getString2` remains covers the rest.